The text proxy's style attributes are now read-only from callers' point of view: their values can still be read, but changes have to go through the proxy's explicit setter methods, and its stroke-colour listener is registered through a setter as well. The outline tab still assigns stroke colour, alpha and width and its listener directly, so it no longer matches the proxy and will not build. It needs to work against the proxy's current API. The colour swatches, the custom-colour slot, the alpha and size sliders, and clearing the listener when the view is destroyed must all behave exactly as they do now.

The outline tab writes to the text proxy in several places. The colour adapter's click handler assigns textStrokeColor. The stroke-colour listener is registered by assigning onStrokeColorListener, and inside it textStrokeColor is assigned again on both branches: when slot 0 is already marked as added, a new bean is inserted at position 0, and otherwise slot 0's colour is overwritten in place. The alpha slider assigns textStrokeAlpha from progress * 2.55 + 0.5f, truncated to an Int. The size slider assigns textStrokeWidth as progress / 5f. onDestroyView sets the listener to null. Every one of these is a property assignment, and the proxy now expects a method call for each.

I am keeping this a mechanical translation. Each assignment becomes the matching call: setTextStrokeColor, setTextStrokeAlpha, setTextStrokeWidth, and setOnStrokeColorListener, passing a trailing lambda for registration and null for teardown. Reads such as getTextProxy()?.textStrokeWidth, which seeds the size slider, stay as property access. The proxy still exposes getters, and the other listeners that read textStrokeWidth keep doing so. The arithmetic and every argument stay exactly as they are, so the mapping from slider to value does not shift. The 50 → 128 and 100 → 255 examples in the comment stay true, and width remains a fifth of the progress. I am not adding helpers or changing the listener's signature. The callback still receives source and color, and the logic that only moves the selection for source 1 is left alone.

One detail matters. Passing null to setOnStrokeColorListener in onDestroyView has to actually clear the listener, because the proxy can outlive this view and would otherwise call into a dead adapter and recycler. That depends on the setter accepting a nullable function type. I should confirm that in the proxy rather than assume it.

The same conversion is needed everywhere the proxy is written. TextToolClickListener's reset, TextColorItemClickListener's preset application, and the stroke, shadow and strikethrough branches of TextColorClickListener all assign proxy properties today and move to setters in the same way. The remaining callers probably need a look too. TTStrokeFragment goes the other way against different APIs: it moves to property syntax on the text layer, a property for the colour-picker listener, and a getLayoutId override. No automated tests cover this tab as far as I know, so checking starts with the build. After that, a test or manual pass should confirm that picking a swatch, dragging both sliders and picking a custom colour still update the stroke, and that destroying the view leaves no listener attached.